The course detail activity has accumulated small readability problems that make it harder to maintain than it should be. Several places copy a value into a throwaway local for no reason. The variable that holds the chosen course id is named as if it always came from the network, when it actually comes from the search id or the course extra. The locked-course banner is toggled with bare numeric visibility values that readers have to decode from a comment. Clean these up so the code says what it means, with no change in behaviour.

Right now `disableTextCopy` assigns the smart-cast `ViewGroup` to a local `vg` before looping over its children, though `v` is already smart-cast inside the `is ViewGroup` branch. In `onCreate`, `searchCourseId` is copied into `localCourseId`. The result goes into `courseIdFromNetwork`, which is filled from either `searchCourseId` or `course?.id`, so nothing about it is tied to the network. Later, inside the cId fallback, `courseId` is copied into another `localCourseId` before `let`. The locked banner calls `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that these are VISIBLE and GONE.

I'll use `v` directly in the loop. I'll drop the copy of `searchCourseId` and rename the holder to `resolvedCourseId`, which describes what it is. I'll call `courseId?.let` straight away, and switch to `View.VISIBLE` and `View.GONE`. Then I'll trim the comment so it keeps only the point that the banner shows when the course is known to be locked. Making `courseId = searchCourseId ?: course?.id` would look tidier, but it is not equivalent: an empty `searchCourseId` must fall through to `course?.id`, as the existing comment spells out. So I'll keep the `isNullOrEmpty` branch.

One edge case needs care. If `searchCourseId` or `courseId` is a mutable property, the local copies gave a stable snapshot. Kotlin won't smart-cast a mutable property, but `resolvedCourseId` is typed `String?`, so the direct assignment compiles. `let` passes a captured `it`, so the lambda body still receives the value that was read. The remaining risk is the `isNullOrEmpty` check followed by a second read. That only matters if another thread writes these fields, which probably doesn't happen on the main thread, but I should check. No other files should need changes. Tests should pin down four things. A non-empty search id wins. An empty search id falls back to `course.id`. The course is fetched only when the resulting id is non-empty. The banner is visible only when `isLocked` is true.